When search results load a later page whose first group continues an earlier one, the first new group is handled wrongly if a divider is due. The rows get flushed and the insertion point moves when they should not. The divider should be inserted normally, and rows should land in the right place and order.

In the loop that inserts message rows into `resultsController.adapter.items`, the first new group always takes a special path. It flushes the rows counted so far with `notifyItemsAdded(index, count)`, moves `index` to just before the last item in the list, restarts `count`, and clears `isFirstGroup`. That is right for a later page, where the first group has to close off the continued group. But when `shouldAddDivider` is set, probably on the first page or at a section boundary, this path skips the divider branch. The divider (type 14 via `ListHelper.insertOfType`) is then missed, or the rows end up at the wrong index.

I plan to take the special path only when `isFirstGroup` is true and no divider is pending. In the other branch I also clear `isFirstGroup`, so a later group cannot fire the flush by mistake. Tests should check two cases. On a first page with a pending divider, the divider and rows appear in order. On a later page, the flush still runs once.